Several fragments still cast mViewModel to its own concrete view-model class, or to a base class, even though the fragment is generic over that type. The casts add noise and an unused import. They should be dropped so the code relies on the generic type and reads cleanly.

PostDetailFragment extends ShareFragment<PostDetailFragmentViewModel>, yet it hands the post adapter (PostsBaseViewModel) mViewModel, and the import exists only for that cast. Since mViewModel is already typed through the fragment's generic parameter, the cast is probably redundant. The same pattern appears in UsersFragment, CreatePostFragment, SignUpSocialFragment and EditProfileFragment, where the casts are to their own view-model types. CategoryFragment has a similar (int) on the 0xCC000000 literal. Keeping the casts hides whether the generics actually carry the type, and a later rename of a view model would leave stale casts behind.

I'll remove the casts and the now-unused imports, and leave behaviour alone. The thing to check is that PostDetailFragmentViewModel really is assignable to PostsBaseViewModel, and for SignUpFragment, that its generic binding gives SignupFragmentViewModel. The compiler settles both, so the real check is that the build passes. The existing tests for post detail, sign-up and create-post should pass unchanged.